The international flow tests walk the fare and outbound lists across dates one button press at a time. Each accepted step reloads the list and has to be waited on, so the suite runs longer than it needs to and checks the same paths more than once. I want these tests trimmed so each behaviour is exercised once: picking a date from the calendar, refusing to go before today on the fares screen, refusing to pass the return date on a round-trip outbound list, and carrying the selected date into the next screen. The coverage that matters has to stay.

Right now the fares test starts on day(2). It presses btn_prevday twice to reach day(0), checks that a third press is refused with error_pre_day, then opens the calendar from day(0), picks day(5), waits for a reload, and expects the go list to receive day(5). The round-trip test builds fares(2, day(1), day(3)) and presses btn_nextday three times to reach the return date. It checks the error_pre_day_2 toast and then waits on progressDialog10 before tapping a ticket. Each accepted day step means another load, so most of that work only sets up the boundary check.

I plan to let the calendar do the jump in the fares test. From day(2) I press btn_date_choose and assert that the calendar intent carries day(2) as selectDate. I return day(0) with RESULT_OK, wait for the load once, and then press btn_prevday to confirm that departDate stays day(0) and the error_pre_day toast appears. The ticket tap then has to pass day(0) to FlightInternationalListGoController rather than day(5). That one path still covers calendar preselection, an accepted pick, the lower bound and hand-off of the date, and it does one reload instead of several.

For the round trip, I set the return date equal to the departure, day(1), so a single btn_nextday press hits the limit right away. The test asserts that departDate stays day(1) and the error_pre_day_2 toast appears. Since a refused step should not start a reload, I drop the wait on progressDialog10 before tapping into FlightInternationalListBackController. I should check that a refused step really leaves no dialog pending. If one is left open, the tap could race it.

The same kind of trimming probably applies to the domestic, global and core order tests, where step-by-step or overlapping checks can be folded into neighbouring tests. Where a date pick is expected to be refused, the toast state may need resetting first so the assertion does not pick up an older toast. Across all of this, the tests should pin the preselected calendar date, the unchanged date and exact error string at each bound, and the date handed to the next screen.